Several screens hard-code raw numbers in animation and toast calls. The back transition in the user-center personal message screen passes two literal resource IDs, and many toasts pass bare 0 or 1 as their duration. Resource IDs are regenerated on each build, so adding or removing a resource can silently change which animation or icon appears. Bare durations hide intent. Every such call should name the resource and the duration it means, with no visible change in behaviour.

Today `back()` in UserCenterPersonMessageActivity calls `finish()` and then `overridePendingTransition` with two integer literals. The toast calls in the photo-crop result handling pass 0 as the duration, and so do the toast calls in the two URI-building methods. They go through `ToastUtil.showToast` and `ProgressDialogHelper.showToast`. The same pattern shows up in other classes: the chat history, invoice history, order tax listeners, Tips screens and the CSV export listener. Some of those also pass literal drawable IDs. Literal resource IDs are only valid for one particular generated R class, so any resource change can make them point at the wrong thing or at nothing at all.

My plan is to replace each literal with its symbolic constant rather than, say, adding wrapper helpers with fixed durations. Constants keep every call site readable and don't change any signatures. The two animation literals probably correspond to `R.anim.push_left_in` and `R.anim.push_right_in`. I'll confirm that against the current generated R before swapping, because the point is to keep the same transition. Likewise, 2130837947 and 2130837612 elsewhere should become `R.drawable.tip_icon_smile` and `R.drawable.tip_icon_sad`, checked the same way. For durations, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Each 0 becomes SHORT, and the single 1 in the invoice listener becomes LONG.

Each touched file that lacks one needs an import for `android.widget.Toast`, and some need `com.rennolio.itaxer.R`. Behaviour should stay the same. A check should confirm that the back transition still plays the same animation, that the crop-failure and network toasts stay short, that the invoice "没有数据" toast stays long, and that the image toasts show the same icons as before.